Copying or moving files from the paste-to screen does not run reliably: the confirm step goes through the activity's shared file-actions helper, which this screen never sets up. Pasting should work on every route: phone to phone, phone to share, share to phone, and share to share.

Right now PasteToActivity creates its FileActions in a private field, shareHelper2. Nothing in this class seems to read that field. The code paths that actually run a paste read the activity's shareHelper instead, for example BatchOperationRunnable calling browser.activity.shareHelper.performBatch. So on this screen the inherited shareHelper is probably never set, and the confirm step either fails or uses a helper that was never configured. The fix is to assign the new FileActions to the inherited shareHelper and delete shareHelper2. That way there is one helper per activity, which is what the other callers expect. A second field kept in sync would only invite the same mistake again. I also want the local page's setup call to say what it does: it hides the paste control. So I use setPasteVisible(false), which I expect matches the WifiFilesView API as it now stands, though I still need to check that.

Callers across the project are moving to new FileActions and panel method names, so those need to line up as well. A test should go through FileActions.runBatchOperation and FileTransferTask on all four routes. It should check that the copies arrive and that a move onto existing names respects both Replace and Skip. It should also check that a share-to-phone transfer with no free space downloads nothing.